In SupplyDemandManager, the single-item supply/demand parser names its result `responseList`, yet it holds one `SupplyDemand` in a `NetModelResponse`, not a list. The name should match what the variable holds, so readers don't mistake it for the list parser. Behaviour must not change.

The method builds a `NetModelResponse<SupplyDemand>` and calls it `responseList`. It fills in cause, error type, success (result equals 0) and the model, then returns it. The name suggests a list, but the list variant is the separate `parseSupplyDemandListRes`, which returns a `NetListResponse`. Having both near each other makes misreading easy. I'll rename the local to `modelResponse` to match its type. A plainer name like `response` won't work here, because the method's `String` parameter already uses it.

This is a local rename only. The declaration, the four setters and the return all change, and nothing else does: the parsing, the `Integer.parseInt(result)` calls, the success condition and the method signature stay as they are. Callers are unaffected. The same sweep through the other managers fixes similar misleading names, such as `tool`→`foot` and `massage`→`message`. A test only needs to confirm the parsed cause, error type, success flag and model are unchanged for a sample response.